In the AllCity DAO, the method that binds an entity's fields to an Android SQLiteStatement spells out the binding of every column by hand. It repeats logic that the DAO keeps for its generic database statement. Whenever a column changes, two copies have to be kept in sync, and they can quietly drift apart. Column order, null handling and types would then differ depending on which statement type the framework passes in. I want one source of truth for how an AllCity is bound, with exactly the same behaviour for both paths.

Today bindValues(SQLiteStatement, AllCity) clears the bindings and then walks eleven fields in order: id, adCode, cityName, pinyin, jianpin, mapVersion, mapPkgSize, proAdCode, proName, proPinyin and proJianpin. Integer and Long values go through bindLong and Strings through bindString, at positions 1 to 11. Any null field is skipped, so its slot stays unbound and SQLite treats it as NULL. The DAO also imports DatabaseStatement, which suggests there is a sibling bindValues(DatabaseStatement, AllCity) that probably does the same work. Keeping two hand-written copies is the real problem.

I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That leaves a single implementation. Reversing the delegation is not practical, because a generic DatabaseStatement cannot always be unwrapped to a SQLiteStatement. Deleting the Android overload is not an option either, since AbstractDao still calls it on the Android path. The wrapper is a thin adapter, so the cost of allocating it on each bind should be small.

Before relying on this, I need to confirm that the DatabaseStatement overload calls clearBindings() first. If it did not, a reused insert statement could carry a stale value into a column whose field is now null. I also need to confirm it uses the same indices and types for all eleven columns. Nothing else should need to change apart from the new import. A test should insert one AllCity with every field set and one with most fields null, then load both back. Every value should match, and the nulls should stay null, even when the same statement is reused across inserts.